Two related problems in PieChartModel. First, the copy constructor copies the other settings from the source model (slice labels, across/down, label visibility policy, missing policy, donut hole size) but not the stack role. A copied pie chart model therefore loses that setting and behaves differently from the model it was copied from.

Second, the setters for the inside-slice, outside-slice, donut-hole and response label text styles, and the setter for the subgroup label model, accept null without complaint. A null value is stored and announced to listeners, and things break later, far from where the mistake was made. These setters should reject null right away.

The copy constructor in PieChartModel takes the otherSliceLabel, across, down, responseLabelVisiblePolicy, missingPolicy and fDonutHoleSize values from the source model, but it skips fStackRole. The copy ends up with whatever default fStackRole gets at initialisation. That is probably an oversight when the field was added. The fix is to copy fStackRole alongside across and down. I still need to confirm whether fStackRole is a value or a mutable object. If it is mutable, a shared reference might need a deeper copy. For now I will copy it the same way as the neighbouring fields.

Each style setter (setInsideSliceLabelTextStyle, setOutsideSliceLabelTextStyle, setDonutHoleLabelTextStyle, setResponseLabelTextStyle) does the same three things: it saves the old value, assigns the new one, and fires a property change. setSubgroupLabelModel does the same, but it fires its change under the name "subgroupValueTextStyle". None of them checks its argument. I will add a guard at the top of each that throws IllegalArgumentException when the argument is null. Because the guard comes first, no state changes and no event fires when it rejects a value. I prefer throwing to quietly ignoring the call or swapping in a default: callers learn about their mistake immediately, and nothing downstream has to handle null styles. The risk is existing code that calls these setters with null on purpose, for example to reset a style, so the callers need a look before this goes in.

Tests should check three things. A copied model must report the same stack role as its source. Each of the five setters must throw IllegalArgumentException on null and leave the previous value in place. No PropertyChangeEvent should reach listeners when a null is rejected. A valid value should still update the field and fire the usual event, including "subgroupValueTextStyle" for the subgroup model.